Clip box events from the mini-app bridge are handled backwards. Events that belong to the current app get dropped, while events for other apps, or arriving with no presenter, get through. Separately, a clip box that the router actually opened is not treated as shown when analytics is unavailable or throws. In that case the state that tracks the open box is never set. Clip box events and state should follow what really happened in the UI, whatever analytics does.

In the event handler, `isIgnored` is true exactly when the presenter exists and `event.appId` matches `presenter.appId`, and then the event is either not a DELETED failure or is one we have a pending request for. That is the set of events we should process, so the condition is inverted. I'll flip it by De Morgan. An event is ignored when there is no presenter, when the app id differs, or when it is a DELETED `VkUiClipBoxFailed` whose `appId to requestId` pair is not in `pendingRequests`. Only this predicate changes. The sync-terminal handling under `!isIgnored` stays as it is.

In the open path, `shown` currently ANDs the router result with `runCatching { presenter.bridgeAnalytics?.trackBridgeEvent(...) }.getOrNull() != null`. If `bridgeAnalytics` is null or tracking throws, `shown` is false even though the box is on screen. Then `clipBoxShown` and `permissionRequested` never get set, and later terminal events are mishandled. `shown` should depend only on `openClipBox(...)?.disposeOnDestroyOf(...) != null`. The analytics call moves inside the `if (shown)` block, still wrapped in `runCatching`, with its result ignored. The KDoc on `clipBoxShown` needs to drop the mention of analytics.

Tests should cover these cases. A matching-app event is delivered. A foreign-app event is ignored, and so is one arriving with no presenter. A DELETED failure without a pending request is ignored. With null or throwing analytics, an opened box still sets `clipBoxShown`.